In FloatingWindowManager, the boolean that picks the before-login notice URL over the after-login one is called isUseServer in both showFloatView and showDialogView. That name suggests something about server usage, not which notice is shown, so readers have to work out its meaning from the branch body. The javadoc on checkAndShowAfterLoginNotice likewise says "the server list response" decides, which is misleading. The parameter name and the doc comment should say plainly which notice is meant. Behavior must not change.

Right now showFloatView and showDialogView each take a boolean isUseServer. Both start from LoginStateManager's getAfterLoginNoticeUrl and switch to getBeforeLoginNoticeUrl when the flag is true. So the flag really means "this is the before-login notice." An inline comment in showFloatView already has to say so, and that is a sign the name is wrong. showDialogView also keeps an extra local, defaultUrl, which is read once and then copied into url. The javadoc on checkAndShowAfterLoginNotice says the decision comes from "the server list response," which fits the same old server wording rather than the after-login notice. I still need to check what that method actually calls before I reword it.

I'll rename the parameter to beforeLogin in both methods and update the inline comment to match. In showDialogView I'll drop defaultUrl and set url straight from getAfterLoginNoticeUrl. I considered swapping the boolean for an enum or splitting each method in two. I'm not doing that here because it touches every call site and goes beyond a naming fix. Java passes arguments by position, so renaming the parameter doesn't require changing any callers. I should still look at the callers, though, probably checkAndShowBeforeLoginNotice passing true and the after-login path passing false, to confirm the new name matches what each one intends.

Behavior stays exactly the same. The branch condition and both URL getters are unchanged, and the dialog is still built with the same url and the same arguments. A test should pin down that a true flag leads to the before-login URL and a false flag leads to the after-login URL, for both the float view and the dialog view. That mapping is what the new name claims, and any caller passing the flag inverted would show up there.